On the job-experience screen, if the full-time job list request comes back unsuccessful or throws while being handled, the part-time list is never requested and no rows appear. The user also gets no message. Part-time experience should still load, and the failure reason should be shown.

In the response callback, the code casts the result to Resp.FullJobListResp and checks re.success. Only on success does it add fullJobs to fullinfos and then call loadPartTimelist(). On a failed response the callback does nothing at all. If anything throws inside the try, the empty catch swallows it. Either way the part-time request is skipped, and since rendering probably waits on that chain, the screen stays blank. The user never sees why.

I'll move the loadPartTimelist() call below the try/catch, so it runs on success, failure, and exception alike. The chaining stays, so full-time rows are still drawn before part-time rows. In the failure branch I'll toast result.msg, and the catch will print the stack trace instead of staying silent. I'm not firing both requests in parallel, because the existing ordering depends on the chain. Whether loadPartTimelist copes with an empty fullinfos still needs a look. A test should confirm that part-time rows render and the message is toasted when the full-time response is unsuccessful.